The success callbacks in VideoPresenter name their parameter `o`, so the code reads as `o.data`. That is vague and easy to misread. The `fetchPlayUrl` argument is named `audioId`, yet it identifies a video. I want these names to say what they hold, so whoever maintains the video screen understands the flow at a glance. Behaviour must not change.

The presenter subscribes to the API calls that fetch the video list, the group tabs and a playable URL. Each `ResultCallback` overrides `onSuccess` with a parameter called `o`, then passes `o.data` to the view: `showVideoList`, `showGroupTabs`, or `showPlayUrl` together with the title. `fetchPlayUrl` takes `audioId` and passes it to `getVideoUrl` along with the token and "10001". The `audioId` name probably comes from a copied audio presenter. It is misleading, because the value is a video id. I am renaming it to `dynamicVideoId`, which matches the id the caller holds, and renaming each `o` to `data`. That makes `data.data` read as the payload of the response wrapper. I considered a name such as `response`, but `data` fits the wrapper type `BaseData`.

This is purely local. Parameter names are not part of Java call sites, so callers of `fetchPlayUrl` need no edits, and the override signatures keep their types. The comment that mentions `o.data` must be updated so it does not reference a name that no longer exists. Null or empty lists still pass through unchanged, and the title is still returned as is. Any test only needs to confirm that the view receives the same values as before, for example that `showPlayUrl` gets the URL string and the original title.